The accessors on BaseAppMetaContext have names that don't match what they return. getEventRecorder hands back the BannerAdManager. getSecondaryAdDefs returns the InterstitialAdsMediator, and getPrimaryAdDefs returns the BannerAdsMediator. Other getters and fields have the same problem, for example getAnalyticsHelper returns a HeavyTaskManager. The names make the ad code and its tests hard to read and easy to misuse. They should be renamed after the types they return. All callers, including the ads tests, should keep working with unchanged behaviour.

In BaseAppMetaContext each lazily built object sits behind a getter and field whose name describes something else. The BannerAdManager is held in eventRecorder and returned by getEventRecorder. getSecondaryAdDefs builds and caches the InterstitialAdsMediator, but in a field called primaryAdDefsCache. getPrimaryAdDefs caches the BannerAdsMediator in secondaryAdDefsCache. The HeavyTaskManager is reached through getAnalyticsHelper. The naming causes the confusion, and the behaviour itself looks right. I want every field, getter, create method and definition source renamed after its type: getBannerAdManager, getInterstitialAdsMediator, getBannerAdsMediator, getHeavyTaskManager, and so on. I am deliberately not adding new accessors next to the old ones as aliases, because that leaves the misleading names available to new callers.

Because these are public final methods, every caller has to move in the same step. That includes InterstitialAdsManager, MainActivityBase's onPause/onResume, and the ads tests in AdsJobsTest. The abstract definition hooks, such as getPrimaryDefinitions becoming getBannerDefinitions, are overridden in subclasses, so each subclass needs checking too. A missed override would probably compile only if it still matches an abstract signature, so I'll rely on the compiler and review each one. The lazy-init logic in each getter must stay exactly as it is, only with renamed identifiers.

The tests read private fields by reflection through get(banners, "refreshTask") and get(..., "bannerAd"). Those field names belong to BannerAdManager, which I'm not renaming, so the strings stay valid. Any reflective access to the renamed BaseAppMetaContext fields would break silently, though, and needs a search. The existing tests should pass unchanged apart from the accessor names. They already check the banner refresh, shown duration and interstitial loading, which confirms the renamed getters return the same cached instances.